The test driver can start the MIDlet and press buttons, but getting a scenario into actual play takes a lot of hand-written steps. Every test has to create a hero through the menus, pick options on a page, and then press FIRE through text pauses and die rolls until the story reaches a given page. This makes gameplay tests long, fragile and full of guessed delays. Tests need short ways to start with a ready hero, choose a page option by its index, and advance until the game settles on one of several expected pages.

Right now Player.press looks up the named J2SEButton on the emulated device, sends a press and a release, and sleeps 100 ms. Before that it calls idle(), which probably waits for the game to stop working. That wait is the problem during a die roll: the game thread keeps running while the die spins, and it only stops when FIRE comes in, so pressing through idle() cannot stop it. I will split the raw press and release into a tap method that does not wait and does not sleep. press keeps calling idle(), then tap, then the 100 ms sleep, so it behaves as before.

Building on tap, fireUntil polls the game thread and the loadedPage and currentPage fields. When the thread is anything other than RUNNABLE, meaning it waits for a key or sleeps between die frames, it taps SELECT. It returns once one of the requested pages is both loaded and current and the thread is WAITING. I check both fields so that a page that is only half entered does not count. A 120-second deadline turns a stuck run into an AssertionError rather than a test that hangs forever. Tapping whenever the thread is not RUNNABLE could also hit a TIMED_WAITING animation pause, but an extra FIRE there probably does no harm.

withHero runs the fixed sequence of menu presses that creates the warrior Alrik under the basic rules. The exact press counts need to match the current menu order. choose(option) moves RIGHT option times and confirms with SELECT. For option 0 it first goes RIGHT and then LEFT, probably so that the cursor is placed on the first option before confirming. Tests should check that withHero lands on page 1 and that fireUntil reaches a target page through a die roll.